When a viewer taps an episode on a series details page, that episode is recorded in the watch history twice: once by the details page that starts playback and again by the player as it opens the same episode. Each episode a viewer watches should appear once in the watch history, whether it was started from the details page or picked from the episode list inside the player. Duplicate entries inflate view counts and clutter history. Movies and other items opened without a specific episode should still be recorded exactly once.

Today `VideoPlayerScreen` records a view from the `LaunchedEffect` keyed on `currentVideoUrl.value`. Every time the URL changes, it sets the media item at its saved position, prepares and plays, then calls `viewModel.trackView(type, id, currentEpisodeId.value.ifEmpty { null })`. That effect also runs on first composition, so the opening item is always recorded by the player. When playback starts from the details page, that page has already recorded the episode it hands over. The opening episode therefore reaches `api/watch_history.php` twice.

The player can tell it was started this way because an `episodeId` is passed in. Movies, and cases without a chosen episode, arrive with `episodeId` null or empty. So I'll keep a remembered flag, `openingEpisodeRecorded`, that starts true only when `episodeId` is non-empty. The first run of the effect sees the flag, clears it and skips `trackView`. Every later episode switch inside the player records as before. I prefer this to removing the recording from the details page, because that page is the natural place to record the viewer's choice and it may serve other paths too. It is also simpler than teaching the view model about call sites. Both the skip and the later records stay in this one effect, keyed the same way, so the switching behaviour is unchanged.

Edge cases. With no `episodeId`, the flag starts false and the player records the opening item exactly as now. Movies keep one record. The flag is cleared on the first run, so picking an episode in the player, even going back to the opening one, is still recorded. The flag lives in `remember`, so it survives recomposition. If the screen were rebuilt from scratch it would reset, and that probably deserves a look later.

The existing test, `choosingAnEpisodeSwitchesTheItemAndTheTitle`, passes `episodeId = "91"` straight into `VideoPlayerScreen` and then expects two watch-history requests. With the fix, that setup pretends the details page already recorded episode 91 while no details page ran, so its count would no longer match. I'll drop the `episodeId` parameter from the `open` helper and always pass null there. The other tests keep describing a player opened without a chosen episode, which it still records itself.

For the episode flow I want a test that exercises the real hand-off. It launches `MainActivity` through `ActivityScenario` with an `ACTION_VIEW` intent for a series details link. The fake server serves details with a season and two free episodes, plus a success reply for `api/watch_history.php`. The test taps "Pilot" on the details page. It waits until the player has replaced the page: "Speed" is shown and "Storyline" is gone, since the page's tabs contain another "Episodes" label. Then it opens the player's "Episodes" list and picks "2. Second". It waits for a watch-history request carrying `episode_id` 92 and checks that the title reads "Show – Second".

The key assertion, made after the scenario closes, is that the watch-history requests' `episode_id` values are exactly "91" then "92". That pins down one record from the details page and one for the in-player choice, with no duplicate of the opening episode. The details list must be fully visible in Robolectric for the "Pilot" tap to work, so I'll run this test with a tall screen qualifier, `h2000dp`, through `@Config`. That needs the imports for `Intent`, `Uri`, `ActivityScenario`, `MainActivity` and `Config`.